In the class-selection popup, confirming with every class unchecked leaves the popup open but also wipes the saved class id. The confirm button then asks for a class even though one was chosen before. The previous selection should survive an empty confirm.

Right now the click handler clears the shared `id` field before it rebuilds the selection from the `isIschecked()` flags of `classList`. When nothing is checked, `text` stays empty and the handler returns early. By then `id` is already blank, while `bj_edit` and `stext` still show the old selection. So the display and the stored id no longer agree, and the confirm step treats the selection as missing.

I'll collect the cids in a local `ids` string and assign the trimmed result to `id` only after the empty check passes. That way an empty selection leaves `id` unchanged. I could instead restore the old value inside the early-return branch, but building into a local string is simpler. I also need to update the comment that describes the old behaviour. `text` is still cleared first, which is fine because the early return means nothing written from it afterwards is reached. A test should pick classes, uncheck all of them, confirm, and then check that `id` still holds the earlier comma-joined cids, for example "3,7".